Several Robolectric test classes each define the same private helper that fetches the on-screen list view, and several repeat a loop that looks up a JSON object by a key's value in an array. The duplication should be gone, with one shared place the tests use, so the suites stay consistent and easier to maintain.

AccountTest, AlertTest and TrackerTest each declare a private list() that casts view(android.R.id.list) to a ListView. AccountTest uses it in waitForList to wait until the DeviceListFragment's list has the expected count. All three extend ServerTestBase, which already owns view(int). So the natural home is a protected list() there, documented as the device list or the alerts. Each subclass then drops its own copy, and AccountTest loses its ListView import. The helper behaves the same, so the tests that call it should pass without any edits.

The repeated array search over "alerts" by id and "rules" by type goes into a static find on TrackerServer in the test stubs. Each caller becomes a one-liner, and I should keep the old result of null when nothing matches. While in the base class, I'll also tidy the fully qualified names into imports and reuse idle() in waitFor. I should check that the subclasses no longer declare private list() methods, since a private method with the same signature can't coexist with the inherited protected one.